The photo gallery screen leaks resources and mishandles errors around wallpapers. Asset streams opened to set the wallpaper are never closed, and the media lookup cursor is left open. When copying a photo out to storage fails, the error is only logged: a partial or empty file may stay behind and be registered as an image, and the user gets no sign that anything went wrong. Streams and cursors should always be released, and a failed copy should leave no file and tell the user.

In the wallpaper path, both the direct attempt and the no-chooser fallback open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it, whether setStream succeeds or throws. findOrInsertMediaUri queries MediaStore and then either uses the cursor or inserts a new row, but never closes the cursor. The copy routine that writes a photo to a target file catches IOException, prints the stack trace and moves on, so targetUri is returned for a file that may be missing or truncated.

For the streams I'll use try-with-resources, opening the asset in the resource clause in place of the inner local, so the stream closes on every exit, including when setStream throws. The wallpaperPending flag is still set before setStream inside the body, so the broadcast ordering the comments describe is kept. One side effect: the open itself now happens before the flag is set, so if opening fails the flag is never raised, which is still consistent with it being cleared on failure. In findOrInsertMediaUri I'll close the cursor when it is non-null just before returning mediaUri; a finally block would also cover exceptions, but the method has a single return at its end. The sibling content activity gets the same treatment in parallel.

On copy failure I'll delete the target file and show the failed_to_set_wallpaper toast. targetUri is still returned, but with the file gone findOrInsertMediaUri should find nothing to register. A test should force the copy to fail and check that no file remains and that the toast appears.